Paging screens call the load-more module through cryptic one-letter methods, g(...) and d(), which are hard to read and easy to misuse. The interview-receiving screen, like the other list screens, should call clearly named methods for registering the load-more listener and signalling that a page has finished loading.

Right now setListener in CompanyReceiveInterviewActivity registers the activity as the load-more callback through getLoadMoreModule().g(this). After a page arrives, the code calls loadMoreEnd() when there is nothing further to load and d() otherwise. The module's named calls, such as loadMoreEnd, read fine, but g and d tell a reader nothing. The intent is clear from context: g attaches the OnLoadMoreListener and d marks the current load as complete. I am switching these to setOnLoadMoreListener(this) and loadMoreComplete(). Behaviour should stay the same, only the names change.

The same pattern appears in JobFragment, ImmediateJobListActivity, PositionsPageFragment, SubscribeActivity, CalveBexActivity and AnnouncementListActivity, so I am updating them together. That keeps the callers consistent, and no site is left pointing at a name the module may stop exposing. The f() call is unclear too, but I am leaving it as it is for now. A quick check should confirm two things. Scrolling to the bottom still triggers onLoadMore. A full page re-arms loading, and a short page ends it.